The clear-data settings screen is out of step with the rest of the app. Its imports still point at package names that the project has since reorganised, so it no longer builds. The shared tile click handler also cannot reach what it needs on this screen. It needs the list of menu tiles, a way to wipe a single history or playback table behind a progress dialog, and a way to show the cache size again after clearing. The screen should build against the current packages, and every tile should clear its data and refresh correctly.

Right now the activity imports its base class, ProgressDialog, DeviceUtils and FormatUtils from androidx.nemosofts. Its helpers come from short packages: ApiConfig from da, MenuItem3 from di, RandomHolder from fi, AdsHelper from ii, ActionRunnable from n2, ActivityThemeHelper from q5 and DisplayUtils from qj. The new activities elsewhere in the project import the same classes from androidx.lantevik, config, model, util, data, theme and utils, and I'll point this file at those. I also need to move ActionRunnable to actions, and I should confirm that class really lives there. Nothing else about how the screen is set up changes.

The second problem is the tile click handler, which I take to be ClickListener. It probably reads the tile list under the name menuItems, while this activity keeps it in items. I could rename items, but other code may still read that name. So I'll add menuItems and point it at the same ArrayList right after items is created in onCreate. Both names then refer to one list, and additions through either show up in both. The risk is that a later reassignment of items would leave menuItems stale. I should check whether populateList or anything else ever replaces the list instead of clearing and refilling it.

Five Boolean fields are named unusedFlagE through unusedFlagI, which hides what they record. The new doc comment lists the tables as recent_live, recent_movie, recent_series, movie_seek and epi_seek. I'll name the flags after those: channelsCleared, moviesCleared, seriesCleared, moviePlaybackCleared and episodePlaybackCleared. They keep their false defaults. Whatever writes these fields will need its references updated to the new names.

For the click handler I'll add two small public entry points and leave the existing logic where it is. clearData(table, label) hands off to the existing showProgressThenRun(table, label), which already shows the dialog and runs the clear. updateCacheSize() calls populateList again so the tile shows the new size.

A test should check three things. First, menuItems and items are the same instance after onCreate. Second, each tile sends the right table name and label through clearData. Third, clearing the cache rebuilds the list and the adapter shows the updated size.